Several fields in the shared application state have names that don't match what they hold. The screen orientation is stored in `mapType`, and a scanned card number waits in `userNote`. This makes the code misleading and easy to misuse. Each field should be named for what it actually holds, and the app's behaviour should stay the same.

In this activity, onCreate passes `appState.mapType` to setRequestedOrientation, so that field really holds a screen orientation. onActivityResult stores the scanned number in `appState.userNote`, saves the settings, and then starts AddCardTask, which picks the number up from there. The names point readers the wrong way. I'll rename them to `screenOrientation` and `pendingCardNumber` so the code says what each one does. An alternative is to keep the names and add comments. That wouldn't stop the next person from reading `mapType` as a map style.

The same renames reach well past this file. Every activity that calls setRequestedOrientation needs updating, and so do the other misnamed fields. `notificationHelper` becomes `serverSync`, `sortMode` becomes `trackingView`, `stopCache` becomes `routeDetails`, `alertsEnabled` becomes `wifiOnly`, and StaticMapActivity's check of `tipsShown` becomes `useLocation`. ApplicationState's declarations need the new names, and so do saveSettings/loadSettings and AddCardTask. One thing still needs a look: whether the persisted preference keys change. If they do, existing saved values would probably be lost. A test should pin down two things. The saved orientation must still apply when each screen starts. A scanned number must still reach AddCardTask after being saved.